Shake detection stays active forever once a screen creates it. The accelerometer listener is never unregistered. It keeps running after the screen goes to the background or is destroyed, so a shake can trigger a dialog on a screen the user isn't looking at, and the sensor keeps draining battery. Shake handling should only be live while its screen is in the foreground.

Right now the constructor of SensorManagerHelper takes a Context. It looks up the accelerometer and calls registerListener with SENSOR_DELAY_GAME, and nothing ever calls unregisterListener. Every activity that builds a helper, WebViewSecondActivity for example, leaves a live listener behind even after it is paused or destroyed. That listener probably also keeps the activity reachable. When the portal screen gets a shake, the dead screen's listener fires too, and its onShake can show a second dialog. The root cause is that registration has no tie to any lifecycle.

I could add explicit start and stop methods and ask each activity to call them from onResume and onPause. That is easy to forget, though. Instead I'll have the constructor take a ComponentActivity and attach a LifecycleEventObserver. It registers on ON_RESUME and unregisters on ON_PAUSE, so the helper manages itself. A screen that is stopped and destroyed always passes through ON_PAUSE first, so its listener is gone before destroy. Existing callers that pass a plain Context will have to pass their activity, which still needs checking. The test should start and fully tear down a second activity, then shake on the portal. It should assert that exactly one dialog is shown, not only that the latest dialog is showing.